The database wrapper's error paths build throwaway strings that go nowhere, so they look like logging but record nothing. Other classes carry similar no-op calls and misleading field names. Clear out this dead code so it reads honestly without changing behaviour.

Three catch blocks in TrueCallDatabase each build a StringBuilder from the exception text plus a label ("UnableToCreateDatabase", "open >>", "getTestData >>") and then drop it. Nothing is logged or returned. After that, each block rethrows: the copy failure becomes an Error, and the SQLException and the getTestData exception are thrown again unchanged. The builders have no effect, and they mislead readers into thinking the errors are recorded. I could turn them into real Log calls, but that would add output that does not exist today. This is a pure cleanup, so I only delete them.

The rethrow behaviour stays exactly as it is, including the existing comment noting that the Error escapes handlers that catch Exception. The same sweep removes discarded toString calls in MyApplication and SplashDataHandler, and renames the splash fields (requestCount to successStatus, adShown to checkLocalAd, pendingAdId to adType). Splash_Screen's declarations and any other users of those fields still need a look. Tests should confirm that open, copy and getTestData failures still surface the same exception types.